The login result callback checks its message with an unclear helper, kotlin.text.j_2.n0, so it is hard to tell when a toast actually appears. It should use the standard Kotlin string API under its readable name, with unchanged behavior: non-empty, non-blank messages get toasted.

Today LoginResultCallback, in both mode branches, shows the host's loading indicator when loading is true. Otherwise it toasts msg only when msg.length() is greater than zero and kotlin.text.j_2.n0(msg) is false. Other files use the same helper as a blank check on text that could come from a paste or a user. So I am treating n0 as isBlank, which means a message of only whitespace gets no toast. I should still confirm that mapping against the library before I rely on it. The name j_2.n0 hides this, and the class comment repeats the unclear name.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both branches. I'll also update the header comment. I won't merge the two identical mode branches, since this is a readability change and not a restructuring. The related files move j_2.G0 to StringsKt.trim and u_2.l0 to CollectionsKt.firstOrNull in the same way. A test should cover an empty message, a whitespace-only message, a real message, and loading=true, and it should run under both modes.